The ButterKnife view binders, starting with the one for TrainingVideoAdapter's ViewHolder, write an explicit widget cast around every finder.castView call. Each field type (ImageView, TextView, RelativeLayout, LinearLayout, and custom widgets in other binders) gets its own import only to serve that cast. The result is noisy, repeats the field's declared type, and needs edits whenever a field's type changes. The binders should assign castView results directly and drop the imports that only the casts need, while binding the same ids and failing in the same way on missing or mistyped views.

Right now, bind in TrainingVideoAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView for each id, for example R.id.item_image and R.id.pay_wares. It then passes that view to finder.castView and wraps the result in a cast to the field's type, such as (ImageView), (TextView), (RelativeLayout) or (LinearLayout). The file's own comment says findRequiredView throws when the id is absent and castView throws when the view has the wrong type. So the outer cast adds no checking that castView doesn't already do. What it adds is a widget import per type.

castView is presumably generic in its return type, so the compiler infers the target type from the field being assigned. That lets me drop the cast and the four android.widget imports and keep only android.view.View, ButterKnife and R. I still need to confirm that castView's signature really is generic in the Finder this project uses. If it returns View, the bare assignment won't compile. I considered leaving the casts in and only tidying imports, but the imports exist solely for the casts. Keeping one without the other makes no sense.

The same pattern runs through the other binders: MineActivity, AppointGuidanceAct, MostPowerfulAct, and the StatePlan adapters. Those last two also have a redundant (View) cast on findRequiredView, which I'll drop. Fields declared as plain View, like topView, stay as direct assignments. The ids and the "field '…'" messages must not change. A test should inflate each row layout and check that every field ends up bound to a view of the right type. It should also check that a missing id or a mismatched view type still throws.